The base RecyclerAdapter takes any of several hook names for creating and binding item views and passes each call down a chain of forwarding methods. Subclasses disagree on which name to override, and the chain is hard to follow. One pair of hooks, createItemView and bindItemView, is wanted. Every adapter must move to it.

Today RecyclerAdapter.createItemView calls onCreateItemView, which calls onCreateView, which calls createView, and only createView throws. Binding runs even longer: bindItemView, bindItem, onBindItemView, bindView, onBindView, and finally an empty bind. getViewType also forwards to getItemType. HotLittleVideoAdapter overrides bindView and createView, so it only works while that chain is there. Once the base keeps just createItemView, bindItemView and getViewType, its overrides of bindView and createView override nothing and fail to compile because of @Override. A subclass without the annotation would be worse: its method would never be called, and the base createItemView would throw UnsupportedOperationException.

I rename the two methods to createItemView and bindItemView and leave their bodies, including the PatchProxy guards, as they are. I could keep thin forwarding shims, but that keeps the ambiguity I want gone. Other adapters still need a look for overrides of bind, onBindView and getItemType. A test should build this adapter and check that creating a holder inflates a view instead of throwing, and that binding runs.